Tidy up small readability problems in CacheMap so it reads cleanly without changing behaviour. get keeps a local variable that is never assigned and only returned as null, and putAll has a generic type declaration broken awkwardly across two lines.

In CacheMap.get, a local v is declared as null and never assigned. The only non-null path returns ce.getValue() from inside the synchronized block, so the final return v always yields null. The variable adds nothing and suggests some assignment is missing. I'll drop it and return null directly, which keeps the result identical for a missing key and for any other path that falls through. The synchronized(key) locking and the map lookup stay exactly as they are. In putAll, the Set<? extends K> declaration for m.keySet() is split after the question mark, which is hard to read. Joining it onto one line is purely cosmetic.

The same kind of cleanup applies in ReflectUtil.getClassInterface, where a temporary is returned straight away. Behaviour is unchanged throughout, so existing tests should still pass. A test should confirm that get returns null for an absent key and the stored value for a present one, and that putAll copies every entry, with a null map ignored.